The file helpers in FileUtils leak file handles. The method that reads the first line of a file never closes its reader. The writeFile method skips closing its writer if the write throws. Both methods should always release the file they open, whether the read or write succeeds or fails, so repeated calls don't exhaust descriptors or leave files locked.

Today the read helper builds a BufferedReader over a FileReader, returns reader.readLine(), and never closes anything, so every call leaks an open file. writeFile wraps a FileOutputStream in an OutputStreamWriter, writes fileData, then calls close(). If write() throws, it never reaches close(). I'll put each operation in a try/finally with close() in the finally block. That is the smallest change, and it keeps the method signatures and the IOException contract intact. try-with-resources would be cleaner, but I'd first need to confirm the project's language level allows it. Closing the outer reader or writer also closes the wrapped stream.

One edge case: if both the operation and close() throw, the close exception hides the original one. That is an acceptable trade-off here. Also, the FileReader or FileOutputStream constructor can still throw before the try begins, but nothing is open at that point. Tests should check that the first line comes back unchanged, that the written content round-trips, and ideally that the file is released afterwards, for example that it can be deleted on Windows.